The app crashes when the read-ticket pay screen is opened while the current realtime chapter is not yet known (null). It should still open the pay screen with an empty chapter list rather than throwing a NullPointerException, so users are not kicked out of the comic reader.

This method releases the chapter gate by setting canOpenChapter to true. It then reuses the chapterIds list, creating it if it is null or clearing it otherwise. After that it adds realtimeChapter.getChapterId() unconditionally and puts the list into a Bundle under "vip_use_read_ticket_chapterids" together with the comic id. When realtimeChapter is null, probably because the chapter data has not arrived yet, that dereference throws. So the gate is already released, but the pay screen never opens.

I want the smallest fix: add the id only when realtimeChapter is non-null, and pass the list along either way, possibly empty. I'm not returning early, because the screen should still appear. The comment needs to say "at most one" instead of "exactly one". Whether the receiving screen copes with an empty list still needs a look. A test should cover a null realtimeChapter and check two things: no exception is thrown, and the bundle carries an empty list plus the comic id. The non-null case should still carry exactly the one id.